The settings and timer-list listeners are hard to read because their parameters and locals have names that say nothing. The toggle callback takes a boolean called b, the notification loop uses i for a notification id, and the timer deletion code is full of names like jArr, zArr2 and i4. Bundles are called fs_bun or pla_bun. Anyone reviewing the preference writes or the notification cancelling has to work out what each name means first. Please rename these to descriptive names so the code reads clearly. Behaviour, preference keys and notification handling must not change.

In NotificationSettingListener, onCheckedChanged switches on mode and uses the boolean b throughout. Mode 0 shows the next-alarm notification through Helper, but only if 1500 ms have passed since the last accepted toggle. Mode 2 stores "show_timer_notification" and stops TimerService when the switch goes off while the service is running. Mode 1 stores "dismiss_b4_60_min", and the loop there cancels every id in StartApp.soundList that is greater than 60. The default branch stores "stopwatch_notification", stops StopwatchService under the same off-and-running condition, and cancels notification 3000. Nothing is broken. The problem is that b hides the fact that the value is the switch's checked state, and i hides the fact that the value is a notification id.

I'm renaming b to isChecked, which matches the meaning the CompoundButton callback gives that value, and i to id. These are pure renames, and every comparison, key string and call stays as it is. I'm not pulling the repeated StartApp.getInstance() plus putBoolean pattern into a helper, even though the switch invites it. Mixing restructuring into a naming pass makes review harder, and the order of the getInstance call before the editor is used may matter. SettingToggleListener gets the same b-to-isChecked rename across all its modes. I'm also leaving the duplicate keys there alone: "format_24_hour" for modes 2 and 4, and "play_on_speaker" for modes 1 and 3.

The timer code needs more care. In TimerItemRunnable, the two copy-without-index blocks become durations/keptDurations and running/keptRunning, and the counter becomes kept with index as the loop variable. Each block has its own scope, so reusing kept and index in both doesn't clash. The guard on the position being at least 0 and less than the length stays exactly as it is. In TimerItemClickListener, each case's bundle becomes bundle. Because those cases are braced blocks, the same name doesn't collide across them. I still need to check that no case falls through without braces, and that nothing else in that method already declares a variable called bundle.

A test can only confirm that behaviour is unchanged. Toggling each mode should write the same key with the checked value. Turning off the timer or stopwatch notification should stop the service only when it is running. Enabling mode 1 should cancel only ids above 60, so an id of exactly 60 is kept. Deleting a timer should shrink both arrays by one at the adapter position, and an out-of-range position, including -1, should leave them unchanged. Compiling the whole project confirms the renames are consistent.